The view-binding class for the OAuth dialog layout, and its sibling binding classes, depend on the types `b.a0_2`, `b.b0_2`, `i2.c_2` and `i2.d_2`. These names are unclear and carry no meaning to a reader. They also keep the binding from being recognised as a standard AndroidX `ViewBinding`, so it cannot be passed to code that expects one. Tools and readers also lose the nullability information. The binding should present the usual AndroidX contract, with its null annotations and child lookup, while keeping exactly the same fields, root type, inflate behaviour and missing-id error.

`UmengSocializeOauthDialogBinding` holds nine required references: the `RelativeLayout` root and eight views found by id. Those views are `progressBarParent`, `umengBack`, `umengShareBtn`, `umengSocializeFollow`, `umengSocializeFollowCheck`, `umengSocializeTitlebar`, `umengTitle` and `webView`. The class implements `c_2` and overrides `getRoot()`, so `c_2` must be the interface that declares `getRoot()`. Every non-null position is marked `a0_2`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which is marked `b0_2`. In `bind`, each child is looked up with `d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block.

The problem is that these names are unclear. From how they are used, the roles map closely onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the class implements an interface with an unclear name, anything written against `ViewBinding` cannot accept it. Lint and Kotlin callers also see no real nullability, so every field and return looks like a platform type.

I will switch the imports to the four AndroidX types. The class will implement `ViewBinding`, and each annotation gets its matching replacement: `@NonNull` on fields, constructor parameters, `getRoot()`, both `inflate` methods and `bind`, and `@Nullable` on `parent`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the current types and adding a thin adapter that implements `ViewBinding`. I am not doing that, because it adds a layer while the unclear names remain in every file. The sibling bindings for the share layout, `activity_my_send` and the register screen need the same swap, so all of them should move together. Mixing two interfaces across bindings would be worse than either one alone.

The behaviour that has to survive is small, but it must stay exact. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates without attaching and then calls `bind(root)`. As its comment says, passing `attachToParent` true with a null parent still throws a NullPointerException at `addView`. The order of checks in `bind` stays the same, so the exception still names the first missing id in that order, even when later ids are also missing. One thing I still need to check is that `findChildViewById` behaves like `d_2.a`, which probably means searching the children of a `ViewGroup` and returning null otherwise. If `d_2.a` searched the whole tree including the root, or threw instead of returning null, lookups could resolve differently. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the classpath for this module, since `com.umeng.R` suggests it may be separate from the app module.

Beyond the sibling bindings, any code that refers to these bindings through `c_2` or calls `d_2.a` directly should probably move to the AndroidX types too. After the swap I should search the project for remaining uses of those four names. If nothing references them any more, they may be removable, but I will look before deleting anything.

A test should inflate the real `umeng_socialize_oauth_dialog` layout and check three things: `bind` returns non-null fields, `getRoot()` is the inflated `RelativeLayout`, and the binding can be assigned to a `ViewBinding`. It should also bind a root missing two of the ids and assert that the message names the one that comes first in the check order. Finally, it should confirm that `inflate` with a real parent and `attachToParent` true adds the root to that parent.